The app list adapter keeps a `hasNew` field that is set when a downloaded app's timestamp differs from the server's, but nothing ever reads it. It is dead state that misleads readers into thinking something tracks update availability. Please remove it and leave the "有更新" indicator as it is.

In getView, when downSpArry holds the item's ID and the stored timestamp differs from downLoadFile.getTimestamp(), the code sets hasNew = true and then shows start_image with download_re_ico and the text "有更新". The hasNew field is declared just before ViewHolder. Nothing in the parts of the adapter I'm working in reads it. It is never reset to false, so once any row had an update it would stay true across rebinds. If anything ever relied on it, it would be wrong.

Because no other file changes here, I'm deleting the assignment and the field. I'm not trying to make it into a correct per-item flag. The per-row UI state already lives in the holder views. Before deleting, I still need to search the project for any outside reference to hasNew, since the field is package-visible. A check should confirm that rows with a mismatched timestamp still show the update icon and "有更新" text.